In ContextDetector, the field holding the AssistManager, and the constructor parameter that supplies it, are called contextCache. That name hides what the object is. Readers of the assist-detection path see calls like contextCache.setCurrentAssist or contextCache.getAssists and have to look up the type to learn that it manages assists rather than caching contexts. Please give the field and the parameter a name that matches their type and role, so the assist logic reads clearly. This is a readability fix only: behaviour, call order and the constructor's parameter order must all stay exactly as they are.

ContextDetector holds a private final AssistManager under the name contextCache. That field is assigned from a same-named constructor parameter. The assist listener uses it in several places. resetAssist calls purgeDismissed and then reset. onAssistDetected uses it three times: it checks isCurrentAssist to skip repeats found on later scans, it calls setCurrentAssist on a new one, and it then calls closeCurrent(true) before resetting the active discovery. The discovery-mode branch calls getAssists(isPlatformInjected) when feeding detectAll. The detector's reset() calls reset on it as well. Every one of these operations is assist management. Nothing in the file treats the object as a generic cache of contexts, so the name is simply misleading next to its type.

I will rename it to assistManager. That mirrors the neighbouring fields pageManager, stageManager and discoveryManager, which are each named after their type. I considered keeping contextCache and adding a comment on the field. That leaves every call site still reading oddly, and the fix is to make the name carry the meaning. I am also not changing the type, the field order or any method called on it. The constructor parameter takes the same new name so the assignment stays this.assistManager = assistManager. Its position in the parameter list stays the same, so callers are unaffected, since Java matches arguments by position.

The edge to watch is shadowing. Inside the constructor the parameter and the field share a name, so the assignment must go through this. Elsewhere any bare assistManager must resolve to the field. The listener is an inner class that reaches the outer field directly, so I need to confirm it has no local or member of its own called assistManager. The old name must not survive anywhere in the file, or compilation will fail, which at least makes misses loud. Comments mentioning the old name would also need updating, though the comments I am touching do not mention it. Other files may use the word contextCache for unrelated things. A project-wide search should separate those from any use of this field, though the field is private and so probably has no outside users.

No behaviour changes, so no new test is strictly needed. Existing tests of ContextDetector should still pass. If I add one, it should pin down two things. First, a repeated assist id reported by isCurrentAssist causes an early return with no setCurrentAssist call. Second, reset() still reaches the injected AssistManager's reset.